The tag panel's click handler, like the other text and tag sticker code, sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The code should say VISIBLE and GONE by name so its intent is clear. The behaviour on every click must not change.

In TagPanelClickListener's onClick switch, each branch that shows or hides something passes a literal to setVisibility. Case 0 clears the text input and hides clearButton with 8. Case 1 restores topBar, bottomBar and menuBar with 0 in the finally block after loadEditedBitmap. Cases 3 and 4 hide colorListLayout and fontListLayout with 8. Case 5 shows the colour list with 0, and the default branch shows the font list with 0. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The only problem is readability. In the sibling classes, comments such as "because 8 is View.GONE" explain the numbers, and those comments can go once the names are in place.

I will replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is imported and nothing else in this file needs to change. The same substitution goes into StickerTextFragment, TagStickerFragment and PanelClickListener so the codebase stays consistent. That includes the getVisibility() comparison against 8, which becomes View.GONE. Control flow, the try/finally, the inEditMode reset and the ignored exception while hiding all stay as they are. The constants have the same values, so compiled behaviour does not change. A test only needs to confirm that each case still leaves the same views visible or gone as before.